Several files import RxJava and inject types under confusing aliases. Observable is imported as Observable2, Function5 as CombineFunction2, and javax.inject.Singleton is renamed to Injectable or Provides. A reader sees "Observable2" and might think it is a separate or older type. An annotation spelled @Provides or @Injectable hides that it is really @Singleton. The aliases should go so that each type appears under its real name. Behaviour must not change. The goal is simply that the code is honest about what it uses.

In this view model, state is typed as Observable2<PeldeDexIslandState> and built with Observable2.defer over combineState, followed by observeOn(ioScheduler) and distinctUntilChanged. The private CombinedStateFunction implements CombineFunction2, and combineState calls Observable2.combineLatest. Both aliases resolve to the plain RxJava 3 types io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.functions.Function5. So the numbered and renamed names mean nothing, and they suggest a distinction that isn't there. The same pattern repeats across other files: the interactor, the reservation and city-title providers, the vehicle location store and the filter list provider. Some of those also disguise javax.inject.Singleton as Injectable or Provides.

I replace the aliased imports with direct imports and rewrite every use to the real name. That covers the property type, the defer and combineLatest calls, and the Function5 supertype. Where Singleton was aliased, the annotation becomes @Singleton. Another option is a typealias in a shared file, but that keeps the misleading name and adds indirection, so direct names are better.

There are edge cases. In a file that already imports scopes.Injectable, dropping the Singleton-as-Injectable alias must not clash. This file imports scopes.Injectable directly and I leave that alone. Any file that had both a real Observable and an alias would need a look, but that is probably none of them. Because the types are identical, no test can tell the difference in behaviour. Compiling the touched modules would confirm the rename is purely cosmetic. A grep for "Observable2" and "CombineFunction2" should come back empty afterwards.